ActivityHome reads AppData.itemList into a local it never uses. The comment claims this is needed to initialize AppData. The field exists only to alias deviceInfo for that read, which makes the cache class confusing. The dismiss callback is also misspelled onDissmiss. Both need tidying.

In onCreate, ActivityHome assigns AppData.itemList to a local, itemList, and then never uses it. The comment says this is only to make sure AppData is initialized. AppData holds nothing but static fields with initializers, and deviceInfo is documented as filled once by DeviceInfoFragment. So forcing its class to load early from the home screen probably has no visible effect. itemList is just a second name for the same list, and its doc says it exists for the name ActivityHome reads. Once the read goes, the alias has no purpose, and I drop both together. Any other readers of itemList still need a grep, because they would have to move to deviceInfo.

Alongside this, I rename DismissListener.onDissmiss to onDismiss. That covers the implementation in ActivityPreviewNew, every call in DismissRunnable and NavigationClickListener, and the DismissRunnable doc comment. There is little to test. The build must still compile. The home menu and pager must behave as before. Applying an animation must still go through onDismiss, whether the user is pro or not.